When an ID/password login fails with a 412, the app opens a channel-talk dialog in a new coroutine. If that dialog work also fails with 412, it opens yet another dialog, and this can repeat without end. A 412 raised inside the dialog should be handled once and not spawn another dialog, so users are not trapped in a loop.

Right now, when IdPasswordLoginErrorHandler receives code 412, it launches ShowChannelTalkDialogCoroutine in the view model's scope. It passes a brand-new IdPasswordLoginErrorHandler so that failures inside the dialog get routed the same way. The trouble is that the new handler is identical to the first one. A 412 thrown from the dialog coroutine therefore triggers one more launch, and so on, as long as the server keeps answering 412. Nothing in the handler can tell the two contexts apart.

The simplest fix I see is to keep handing the relaunched coroutine a handler of this same type, so every other code still behaves as it does today, and mark that handler with a private boolean. A 412 seen by a marked handler then does not relaunch. I prefer this to dropping the handler on the relaunch, because that would leave dialog failures unhandled. The flag lives only on the dialog's handler, so the first-level behaviour does not change. What a 412 inside the dialog does when it skips the relaunch depends on the rest of the handler, which I should check. A test should show that a first 412 launches exactly one dialog, and that a 412 thrown inside it launches no second one.